The country code view holder's bind method carries an odd name, bind11, which says nothing about its purpose and clashes with the plain naming used across the adapters. It should get a clear, conventional name so the adapter reads cleanly and stays easy to maintain.

Today the country code view holder exposes bind11, which writes the country name and code into valueText and the dial code, prefixed with a plus, into titleText. onBindViewHolder calls it with countries[position]. The trailing "11" is unclear and carries no meaning. This is part of a wider cleanup of misleading local and field names in other adapters and view models, so I keep this one a pure rename and leave behaviour alone.

I rename the method to bind and update the single call site in onBindViewHolder. The body stays the same, including the String.format("+%s", ...) dial code formatting. Because the view holder is nested in the adapter, other callers are unlikely, but I still need to search the project for any other reference to bind11 before settling the change. No new test is really needed. An existing binding test, if one exists, should still show "+62" for dial code "62" and "name (code)" in the value text.